The unpaid-order list adapter still holds its countdown subscription with the old `async.Subscription` type. The rest of the order screens are moving to RxJava 3. Because of that, this adapter no longer matches the reactive types it is handed and will not compile alongside them. It should use the same disposable type as everything else.

In `UnpaidOrderHolder`, the `subscription` field is typed as `async.Subscription?` next to a `CountdownTimer`. The order detail activity is being moved to RxJava 3 and autodispose2, and now imports `io.reactivex.rxjava3.disposables.Disposable`. Whatever this holder stores there probably comes from an RxJava 3 subscribe call now, so the old `Subscription` type no longer fits. I considered wrapping the result to keep the old type, but that would only add an adapter layer for no benefit. Switching the field to `Disposable?` and the import to the rxjava3 package is the straightforward fix.

The places that assign and cancel `subscription` still need a look. They probably call `dispose()` instead of `unsubscribe()`, and a recycled holder should still dispose the previous countdown before it binds a new order. A test should bind one holder twice and check that only one countdown stays active. It should also confirm that the old `async` package is no longer referenced here.